The paging controller calls RecyclerView, its layout manager and the adapter through single-letter methods such as a(), l() and n(). These names are unclear and do not match the RecyclerView library the app builds against. The controller should use the library's standard, readable API for scroll listening, visible positions, scrolling and item counts, with the same paging behaviour as today.

Right now the controller registers its scroll listener with recyclerView.a(...), reads the first visible position with layoutManager.l() and the last with n(), scrolls with recyclerView.a(position), and gets the item count from the adapter's a(). The overloaded a() on RecyclerView makes the code hard to follow, and these calls probably don't resolve against the real RecyclerView API. I'm switching each one to its standard name: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and getItemCount. I could wrap the short names in helper methods, but calling the library directly is clearer and avoids an extra layer.

The logic itself stays as it is. getRemainingCount still subtracts first from last without adding one, then subtracts that from the item count and clamps negatives to 0. The nearby comment still uses the short names, so I should check it. Other callers in the project may use the same short names and probably need the same renaming. Tests should cover these cases: 50 items with last 12 and first 10 gives 48; a negative result gives 0; getItemCount, getFirstVisiblePosition and scrollToPosition pass straight through to the library calls.